The IAInterface2 screen sets and checks view visibility with bare integers such as 0, 4 and 8 throughout: the thumbnail list, camera preview and toggles, the hide toggle, the base image view, and layer thumbnails. Anyone reading the code has to remember which number means visible, invisible or gone. One doc comment even spells out the mapping to make up for it. I want every visibility call in this class to use Android's named View constants, so the intent is plain and easy to review. The runtime behaviour must stay exactly the same.

Today every visibility call and comparison in IAInterface2 uses raw integers. The thumbnail-list toggle listener hides the list with 8 and shows it with 0. The start-up path that runs when showCameraOnStart is false hides previewSurface and cameraToggle with 8, then makes cameraToggle visible with 0 inside a delayed Handler runnable once ReleaseCamera is done. The else branch shows cameraToggle and cameraSwitchToggle with 0. setTbHideVisiable compares hideToggle.getVisibility() against 8 and 0 before setting it. The camera start and stop paths, the bitmap-loading path, the layer list adapter, and the base-image removal branch do the same. The adapter also uses 4 for a TextView layer's thumbnail.

The cause is readability, not a bug. These literals are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The doc comment on setTbHideVisiable also has to say "8 is GONE and 0 is VISIBLE", which shows the literals were already confusing. The adapter's 4 is the easiest to misread, and the difference matters there: INVISIBLE keeps the thumbnail's space in the row, while GONE would collapse it.

I will replace each literal with the matching constant, one for one. That covers the arguments to setVisibility and the values compared against getVisibility(). I will also drop the mapping sentence from the doc comment, since the code now says it directly. The rest of that comment still describes the method and stays. I won't add wrapper helpers like show/hide methods, even though the repeated "check, then set" pattern suggests them. That would change structure across many call sites for no gain; the literals are the only problem. The constants are compile-time values equal to the old numbers, so the compiled code behaves the same.

Edge cases come down to mapping each number correctly. Every 8 becomes GONE, every 0 becomes VISIBLE, and the single 4 becomes INVISIBLE. I have to catch the comparisons as well as the setters. In setTbHideVisiable and the camera start/stop methods the guard and the setter must keep using the same constant, or the guards would stop being no-ops. The null checks and setEnabled and setChecked calls around these lines stay exactly as they are. So does the order of ReleaseCamera and the toggle updates in the delayed runnable.

Beyond these call sites, I need to make sure android.view.View is imported in this file. It probably already is, since the adapter and removal code work with View objects, but I should confirm the file compiles. I should also check the rest of the class for any remaining literal visibility values so none are left behind.

A test should check that behaviour is unchanged. Toggling the thumbnail-list switch should hide and restore the list. With showCameraOnStart false, the preview should be hidden and the camera toggle re-enabled after the delay. The hide toggle should appear only once placedViews has at least one entry. Text layers should get an INVISIBLE thumbnail and image layers a VISIBLE one. Switching the camera on and off should flip previewSurface, baseImageView and cameraSwitchToggle between GONE and VISIBLE as before.